The sub-list view over a snapshot state list does not link against the real Compose runtime. It reaches into members that the runtime's state list does not expose under those names: a structure counter getter, a first-record field, a record type with plain modification and list fields, a persistent-list snapshot and builder pair, a shared compare-and-set helper, an index iterator flag, and a range-check helper. I want the view to use the runtime's published snapshot-list API instead, so that it compiles and behaves as before: comodification checks, writes through the view, retainAll, and sub-list bounds errors.

SubListView wraps a SnapshotStateList with an offset and a length. It guards against outside edits by recording the list's structure counter in expectedModCount. After each of its own writes it reads the counter again: add, add at index, addAll, clear, remove and set. checkForComodification compares the current counter with the stored value and calls BlendModes2.throwConcurrentModification on a mismatch. That helper name is unclear, but it is the reporting path and I leave it alone. Every one of those reads goes through getStructure$runtime() on the list, and the runtime does not offer that member in that form. The structure value comes from a top-level function taking the list, SnapshotStateListKt.getStructure. So I point every read there. The semantics stay the same: the view re-syncs after its own writes, and only foreign changes trip the check.

retainAll is the deeper problem. It retries inside a loop. Under SharedUtils.lock it takes the current record and copies out the modification count and the persistent list. It filters the range start to end on a builder copy and stops early if the result equals the current list. Otherwise it tries to commit through a writable record under the snapshot lock. The code assumes a firstRecord field, a StateListRecord type with public modification and list fields, PersistentListSnapshot and PersistentListBuilder types, and SharedUtils.compareAndSetState. The runtime's actual shapes are different. getFirstStateRecord() returns a record that casts to StateListStateRecord, which exposes getModification$runtime() and getList$runtime(). The list is a PersistentList, its builder is PersistentList.Builder, and the conditional write is SnapshotStateListKt.attemptUpdate. I keep the loop, the equality short-circuit and the trailing true flag exactly as they are and only swap the types and calls.

I considered adding small adapter methods that keep the old names and forward to the runtime. That would leave the view untouched but add an indirection layer whose only job is to paper over names. Calling the runtime API directly is smaller and matches how the rest of the project is being brought in line with its libraries. The primitive array serializers, for example, are moving onto the real PrimitiveArraySerializer contract in the same effort.

There are smaller fixes too. indexOf walks indices with an IntIterator and tests a hasMore field, which the Kotlin type does not expose; hasNext() is the correct call. The bounds failure in subList goes through RangeChecks.fail. I route it to PreconditionsKt.throwIllegalArgumentException with the same message, "fromIndex or toIndex are out of bounds". That fixes the exception type as IllegalArgumentException, which is what I expect a caller to get.

Some edge cases need care. In retainAll the view shrinks by the drop in backing size, sizeBefore minus backing.size(), and re-syncs expectedModCount only when that drop is positive. A no-op filter therefore leaves the view's version untouched, and that must still hold. The record read still locks on SharedUtils.lock while the write locks on SnapshotKt.getLock(). Whether those are the same monitor probably needs a look, since a mismatch would weaken the read. The casts to StateListStateRecord assume the list's records are of that type, which is probably true for a SnapshotStateList.

Tests should pin down several behaviours. A write through the view followed by a read must not throw. A write to the backing list from outside must make the next view access fail with a concurrent-modification error. retainAll on a range that removes two elements must cut the length by two and keep the view usable. retainAll that removes nothing must return without writing. indexOf must return -1 for a missing element. subList with from greater than to, or to past the length, must throw IllegalArgumentException carrying the message above.